The withdraw history screen still builds against the old in-house shims: its own lazy helper, a typed list adapter, a separate base view model, and the old binding package. It also reaches into the view model store's internal map. The wallet screen and the rest of the rpg module have moved to MultiType, Kotlin's standard lazy, the common lib_common base view model and the app.game.rpg.ui.main bindings. Bring the withdraw history fragment in line so the module builds on one set of libraries. The history list should still show and hide exactly as before.

WithdrawHisFragment holds its adapter in a Lazy built by LazyFactory.create from ViewModelInitializer, and casts it to TypedListAdapter in three places. When the screen is set up it is attached to hisRecy. When history arrives, the observer either takes the empty branch, hiding the recycler and returning early, or it sets the items, shows hisRecy, hides emptyLayout and calls notifyDataSetChanged. The view model is fetched by hand. The code builds the DefaultKey string from the canonical class name, reads viewModelStore.mMap directly, calls a KeyedFactory variant when the factory offers one, and otherwise calls create. It then puts the result back into mMap and calls onCleared on whatever it replaced.

The problem is that these types come from packages the rest of the module no longer uses. ViewModelInitializer is already changing to build a MultiTypeAdapter and register WithdrawRecordBinder against WithdrawRecord.class. WithdrawHisViewModel now extends lib_common's BaseViewModel. The binding classes sit under app.game.rpg.ui.main. The fragment's casts and imports have to follow those changes, or it will not compile, and the TypedListAdapter casts would fail against a MultiTypeAdapter instance anyway.

My plan is to swap the imports and casts and keep the logic the same. The adapter delegate becomes LazyKt.lazy over the same initializer, so it is still built on first access and shared by setAdapter and every update. The three casts become MultiTypeAdapter. The visibility handling and the order of setItems and notifyDataSetChanged stay as they are. I could move to ViewModelProvider here and drop the hand-rolled lookup entirely. WalletFragment keeps the hand-rolled lookup in this same pass, though, and I would rather the two fragments stay parallel than redesign one of them.

The lookup does change. It moves from mMap to the store's get and put methods, so the fragment stops depending on a field. I am dropping the KeyedFactory branch. The factory is the module's ViewModelFactory, a plain NewInstanceFactory, so for this caller that branch probably never ran, and create(WithdrawHisViewModel.class) covers it. WalletFragment makes the same simplification. I am also dropping the manual onCleared on the replaced entry. The comment still says a replaced entry of another type is cleared, so I need to confirm that the store's put clears the old value itself. If it does not, I have to put the call back, or that comment becomes untrue. The key string has to stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, or the fragment would stop sharing the activity's instance.

Several edge cases need care. If a model of another class sits under the key, isInstance is false, so a new model is made and stored. If nothing is stored yet, isInstance on null is also false, so creation happens. OnRequeryFactory still gets onRequery when an existing model is reused. Items of any class other than WithdrawRecord have no binder registered. MultiType probably throws for those, much as the old adapter did, and WithdrawHisViewModel only ever emits WithdrawRecord lists.

Tests should check four things. The adapter instance attached to hisRecy is the same one that receives setItems, across several updates. A non-empty list shows hisRecy and hides emptyLayout. The empty branch hides the recycler without touching the adapter. The fragment and its activity resolve the same WithdrawHisViewModel instance. A further case should seed the store with a model of another type under the key, check that it is replaced, and check whether its onCleared runs.